The Z-report repository methods use generic names (getReports, getReportDetail, getCurrentReport, updateReport) that hide what each call does. updateReport in particular only closes a report and sends no content. The names should match the backend operations so callers can tell what each call really does.

ZReportRemoteDataSource implements ZReportRepository, and each method wraps one ZReportApiService call in execute. The repository names don't match the service. getReports calls fetchZReports, getReportDetail calls fetchZReportDetail and getCurrentReport calls fetchCurrentZReport. The worst case is updateReport: it calls closeZReport, and its own doc says it only hits the PUT seen endpoint and sends no report content. Anyone reading "update" would expect a payload to be written. I'm going to rename the repository methods to the service names: fetchZReports, fetchZReportDetail, fetchCurrentZReport and closeZReport. I'm not adding new wrappers beside the old names, because that would leave two vocabularies in place.

The bodies, the return types and the id parameter all stay as they are. The override modifiers mean the ZReportRepository interface has to be renamed at the same time. I also still need to find every caller, probably use cases or view models, plus any test fakes that implement the interface. A test should check that closeZReport forwards the same id to apiService.closeZReport and that each fetch method returns the service result unchanged.